In Pager, three static accessors are named as if they build new Procedure objects: runQueryProcFactory, replaceProcFactory and displayTableProcFactory. In fact each one just returns an existing stored procedure, so the names mislead readers. They should be renamed to say they only return the stored value, with no change in behaviour.

Each of the three static methods only returns a field: runQueryProc, replaceProc or displayTableProc. None of them creates anything, so "Factory" suggests a fresh Procedure on each call when the same stored one comes back every time. I'll rename them runQueryProcGetter, replaceProcGetter and displayTableProcGetter. That keeps the existing ...Proc prefix and matches what the bodies do. I'm not merging them or inlining the field reads, because the frame class's dispatch calls each accessor from its own case.

Every caller has to follow the rename. In Pager$frame the cases numbered 24, 27 and 35 in its switch call these methods and need the new names. I still need to search the rest of the project for any other reference to the old Factory names, including any done by string or reflection, since those would break at runtime instead of at compile time. A test should confirm that those three dispatch cases still return the same Procedure instances as before.